The DrawingML writers still call the effect-list writer by its old name, EffectWriter, for run properties and group-shape properties. That class is being renamed, so these call sites need to point at the renamed effect writer. Otherwise the build breaks, and text runs and group shapes no longer get their effect lists written.

At present the run-properties writer in DrawingMlWriter writes the effects from paramRunProps.getEffects() through EffectWriter.writeEffectList. It does this after the outline and DmlFillWriter.writeFill, and before the root color. GroupShapeWriter does the same with gs.getShadow(), between the fill and the scene3d output. The effect writer is being renamed to DmlEffectWriter, which matches the Dml prefix that DmlFillWriter already uses. Every caller has to move with it. I keep the arguments and the call order exactly as they are, so the order of child elements stays the same and only the target class changes. I could keep a forwarding EffectWriter alias, but that would leave two names for one writer.

Other writers probably call writeEffectList too, so I still need a project-wide search for any remaining EffectWriter references. A round-trip test should check two things. First, a run with effects still emits its effect list between the fill and the color. Second, a group shape with a shadow still writes it before scene3d.